The air-conditioning temperature slider sits one step too high compared with the level it represents. The label shows the correct level (for example "5级"), but the seek bar thumb points one position further. This happens when status is received, when the saved state is restored, and on refresh. The slider should line up exactly with the displayed level, so the screen doesn't contradict itself.

Right now `airstatus_temp` is a level string, and the label shows it directly as "N级". The seek bar gets `Integer.parseInt(airstatus_temp)` as its progress value in three places: the status handler, the restore path that reads `save_airstatus_temp` from SharedPreferences (default "16"), and the later refresh block. Levels appear to be 1-based while the seek bar's progress starts at 0, so each call puts the thumb one step ahead. I'll subtract one at all three call sites to map the level onto the zero-based progress.

The restore path still has a branch for `airstatus_temp.equals("0")` that computes `16 + value * 0.5`. A "0" there would now give progress -1. I believe SeekBar clamps that to 0, but I need to confirm it, and I also need to check whether "0" can really occur. The seek bar's max and the listener that turns progress back into a level probably need the same offset, and they live elsewhere. A test should check that level N puts the thumb at progress N-1 in all three paths, and that moving the thumb round-trips to the same level.